When the Samac (million) dictionary is switched off but a Samac narrowing query is still set, and there is no My-dictionary narrowing query, the generated view SQL fails. Views should build valid SQL in that case, with no Samac filtering applied, and the Samac narrowing should keep working as before when it is switched on.

The view SQL is wrapped in an outer " SELECT * FROM (" whenever either strSamacDicNarrowQuery or strMyDicNarrowQuery is non-empty. Later, the same check closes the wrapper with " ) LEDGER " and " WHERE ". But the Samac condition inside the WHERE is only added when SamacUseFlg is true and the Samac query is non-empty. So with SamacUseFlg false, a leftover Samac query and an empty My-dictionary query, the wrapper opens and the statement ends at a bare WHERE, which gives malformed SQL.

The fix is to use the same condition as the inner branch in both the opening and the closing checks: (SamacUseFlg && Samac query non-empty) || My-dictionary query non-empty. Both checks must change together or the parentheses no longer match. I could clear the Samac query when the flag is off instead, but tying the wrapper to the exact inner condition keeps the three checks in step. The My-dictionary part of the WHERE, and how it joins to the Samac part, still needs a look to confirm it is right when only one side is present. A test should build SQL for each mix of flag and query states, above all flag off with only a Samac query, and check that no wrapper or WHERE appears in that case.